Tapping a link in the in-app web page always loads it inside the same web view, even when it points to a completely different site. Such pages end up with the app's HostApp bridge. Links to the page's own site should keep loading in the app, and links to other sites should open in the system browser.

Right now `shouldOverrideUrlLoading` in `WebBridgeActivity` calls `view.loadUrl(url)` for every URL and returns true. Any link, whatever its host, is therefore loaded into the web view that carries the HostApp interface. To fix this I compare the host of the clicked URL with the host of the activity's own `url` field, using `Uri.parse(...).getHost()` and `TextUtils.equals`. `TextUtils.equals` tolerates nulls, so a URL with no host only matches when both hosts are null. A matching host keeps the current in-place load. Any other host goes out through an `ACTION_VIEW` intent, wrapped in a catch for `ActivityNotFoundException` in case nothing can handle it. The method still returns true in every case. A plain string-prefix check on the URL would be fragile against different paths and query strings, which is why I compare hosts.

The test should open the activity on a health-records page and call the client's `shouldOverrideUrlLoading` twice. A same-host link must become the web view's last loaded URL. A link to another site must leave that last loaded URL unchanged and start an `ACTION_VIEW` activity with exactly that URL as its data.